The UPS calculator's background report task goes by a generic numbered name that says nothing about what it does. It should get a name that says it runs the UPS calculation. Every place that builds the task, or reads it back when results arrive, has to agree on the new name. If they do not, the UPS report screens fail with a ClassCastException when they run.

Today, kinds 11, 12 and 13 of this callback cast target to ReportTask5 and read its activity field to get the UPSActivity. Kind 11 fills its tables from the payload lists. Kind 12 passes them to c5_2.N under the title "UPS Calculator Reports". Kind 13 fills the four report tables in order. The places that build the task are switching to the new class: ExecutorClickListener and kind 23 of j_2 both construct it. The class comment here notes that a wrong target type only fails when the callback runs, so the compiler will not catch a leftover cast. All three casts have to change together, and I need to import the new class from its tasks package. I prefer this to keeping ReportTask5 as a subclass or alias, because that would leave two names for one task and let the same kind of mismatch come back later.

The other kinds, such as kind 10 with ReportTask, are unrelated and stay as they are. I still need to search for any remaining ReportTask5 references in other files. A test should run the UPS flow in modes 0, 1 and 3 and confirm that kinds 11 to 13 reach the UPSActivity without a ClassCastException.